The text-editor tab handlers in the frame screens (portrait and square) pass raw integers to the view APIs. They use -16777216 for the active tab's background and 8 or 0 for panel visibility, and comments have to explain what those numbers mean. One handler even writes "8 - 8" to mean visible. This is hard to read and easy to get wrong. The handlers should say what they mean in framework terms, with no change in what users see.

In the portrait colour tab handler, onClick marks colorButton active with setBackgroundColor(-16777216), which is opaque black. It then shows colorGrid with setVisibility(0) and hides fontGrid, bgGrid and colorLayout with setVisibility(8). A comment spells out that 8 is GONE and 0 is VISIBLE. The sibling handlers use the same magic numbers: the font, background-colour and colour tabs in both portrait and square. The portrait font handler even computes VISIBLE as 8 - 8. None of this is a behaviour bug. It is a readability and maintenance problem, and a wrong digit here would silently show or hide the wrong panel.

I'll replace the literals with View.GONE, View.VISIBLE and Color.BLACK, which means importing android.graphics.Color. View is already imported for the listener. I'll trim the comments that only decoded the numbers and keep the parts that say which panel stays shown. Defining local constants would just repeat the framework's own names, so I'll use those directly. The values are identical: Color.BLACK is 0xFF000000, which is -16777216, and GONE and VISIBLE are 8 and 0. So behaviour and the rebuilt adapters stay unchanged. The same edit goes into all six tab handlers so they stay consistent, and other handlers may need a look for the same pattern. A UI test could pin down that tapping each tab leaves exactly the expected grid visible and gives the tapped button a black background.